The camera preview helper ignores the camera choice passed in and always opens the front camera. Each time the camera starts, another full-size preview gets stacked in the container instead of replacing the old one. Starting the camera can also block or fail because the provider is fetched before it is ready. The requested camera should open, with exactly one live preview.

Right now `cameraSelector` is hard-wired to `CameraSelector.DEFAULT_FRONT_CAMERA`, even though the class takes a nullable `isFrontCam` argument. So a caller asking for the back camera still gets the front one. The public `isFrontCam` property uses the argument when given and only falls back to checking the selector when it is null, so it reports the back camera while the front one is bound. I'll start the selector from the constructor argument: back camera only when it is explicitly `false`, front otherwise. That keeps null meaning front, which matches the existing doc comment and the fallback in `isFrontCam`. Also, `startCamera` calls `cameraProviderFuture.get()` synchronously right after `getInstance`, before the listener runs. That can block the calling thread or throw if the future isn't done. The fetch belongs inside the listener, which already runs when the future completes.

For the preview stacking, I'll track the last `PreviewView` I added and remove just that one before adding the new one. I won't clear the whole container, since it may hold other children this helper doesn't own. The first call has nothing to remove. Tests should check that passing `false` selects the back camera while null and `true` select the front one. They should also check that calling `startCamera` twice leaves exactly one preview in the container and keeps any other children.